When searching by paragraph format, tab stops at fractional positions are not told apart: a stop at 12.5 and one at 12.0 look the same to the tab check. The search should compare positions exactly as stored, so results match the tabs actually in the paragraph.

The containsTab helper in the attribute search takes the wanted position as an int and reads each stop's position from AttributeUtil.tabPosition into an int. Any fractional part is lost on both sides. Two stops half a point apart can then collapse to the same whole number and count as a match, or a wanted fractional position can never be represented at all. Only the distance gets the 0.4 tolerance the comment describes. Alignment stays an int and the distance is already a float, so the position is the odd one out.

I'll widen both the parameter and pos2 to float. I won't round, because that still merges nearby stops. Callers that compute the wanted position need a look so they pass the float value and do not truncate it first. I also need to check that tabPosition yields a fractional value rather than an int. A test should show that stops at 12.0 and 12.5 are distinguished, while identical positions still match.